In the picture view, the "new" and batch menu items still call the new-item menu and the batch popup the old way. Now that those menus have changed how they are opened, these items should work just like the matching items in the file directory and cloud menus.

Right now, the MENU_PRINTLN case builds a NewOperateMenu into a local variable and then calls show() on it. MENU_SETTING_TO calls BatchPopupMenuListener.showMenu with only the lister and the current fragment. The file directory and cloud listeners are moving to a bare `new NewOperateMenu(...)` with no show() call. The directory's MENU_BATCH is moving to a three-argument showMenu that passes 4. So the new-item menu probably displays itself once it is built, and showMenu probably takes a new int parameter. If this listener is left alone, it either stops compiling or opens the menu twice.

I am matching the other call sites exactly rather than picking a different value. I'm passing the same 4 so the batch popup behaves the same from the picture view as from the directory view. What that 4 means is unclear from these call sites, so I still need to check it in BatchPopupMenuListener. I am dropping the local variable too, since nothing uses it. The null-fragment behaviour stays as it is. A test should check that each item opens its menu exactly once and that the batch menu matches the directory view's.